Without mounted external storage, the SDK's disk-space report comes out without its internal figure, because the lookup fails partway. The report should still carry the internal space, with external space as zero. The crash-handler tests should also cover a cause chain longer than the four throwables the handler keeps, so that such crashes are still handed on.

Today `AppGlobal.getDiskSpaceInfo` selects the external `DiskSpace` only when storage is "mounted" or "mounted_ro". Otherwise the selection yields null, and `getSpace()` is then called on it, so the NullPointerException lands in the catch. The consequence is that "innernal" is never put, and consumers read that spelling, so it has to stay. The fix inside `AppGlobal` is to report 0 for external space and still compute internal space from `getFilesDir()`. I want a test that pins exactly this.

In the test I set the Robolectric environment to MEDIA_UNMOUNTED and init `AppGlobal` with a real activity, since `getFilesDir` probably needs a context. I also reset the cached `diskSpaceInfo` to null, because the value is cached and an earlier test could have filled it. Then I assert that `optLong("innernal")` is positive. optLong returns 0 for a missing key, so a failed lookup cannot pass. That probably relies on Robolectric reporting nonzero space for the files dir. Separately, I lengthen the existing crash's cause chain past the four throwables the handler keeps. The existing assertions that the crash is still handed on exactly once then cover truncation of deep chains.